The web view's starting text zoom is a bare 100 buried in the settings setup. Other code that needs to reset or compare against that baseline has nothing shared to refer to, so values can drift. Expose the default text zoom from the web view class as a single named value.

Today CommonWebView configures its WebSettings in one block, setting the UTF-8 encoding, database support, mixed content mode, multiple-window support, and textZoom set directly to the literal 100. That number is the baseline every web view starts from. Other code probably wants to know it too, for example to restore the zoom after a user changes it, or to tell whether the zoom is still at its starting value. Right now that code would have to repeat 100 on its own, and the copies could drift apart. I'll put a constant in a companion object on CommonWebView, with a short doc comment saying the value is a percent, and use it in the settings block. I'm choosing a class-level constant over reading settings.textZoom back from an instance, because then callers don't need a live view to know the default.

Behaviour stays the same because the value is still 100. The other places that hardcode the same zoom still need a look so they can point at the constant instead. A test should check that a new view's settings.textZoom equals DEFAULT_TEXT_ZOOM.